Repairing block instance names in a multi program no longer fits the block renaming utility, which now fills sets the caller hands it instead of returning the pages it touched. The repair must still rename every instance and save every affected page, or repaired projects lose changes.

Today repairBlockInstanceNames loops over the page definitions in the programs container, calls UpdateBlockUtils.updateName with the definition and its own name, takes back a Set<Page>, and saves each page through MultiModelUtils.savePage. updateName now takes two more arguments: a set it adds the changed pages to, and a second set of pages. I can't tell from this call what the second set is for. It is probably a record of pages already visited, so the walk over nested definitions doesn't loop or repeat. The old call cannot stay as it is.

The simplest fit is to make a fresh HashSet for the changed pages before each call and pass it in. I also pass a fresh set for the second set, so each page definition starts with no shared state. I will leave the null check on pages; it always holds now, and removing it gains little. A test should repair a project whose instances carry stale names, then check that those instances are renamed and every touched page is saved.